The case list can show rows in the wrong order or show them twice. This happens when a reply to an earlier page request arrives after the user pulls down to refresh or after a new view reloads the list. In that case the old reply's rows are added anyway. Only the reply to the most recent request should change the list, the page counter, the loading state or the error display. The same fix applies to the other paged lists.

CaseListFragment sets `loading = true` and sends getCaseList with the current pageIndex. Every callback (success, failed, error) then acts without checking which request it answers. success casts to CaseInfoListData and changes the list, failed and error clear `loading` and end the refresh. The fragment is a shared instance, so its list and pageIndex outlive a view. A pull-down or a new view can therefore start a fresh request while an older one is still in flight. When the older reply lands, it adds stale rows after the fresh ones and touches state it no longer owns.

I will add a `requestId` counter and capture `final int id = ++requestId` just before the call. Each callback returns at once when `id != requestId`. Cancelling the HTTP call might be another option, but I don't know whether HttpDataManager supports it, and a counter is local and cheap. A dropped stale reply must not clear `loading`, because the newer request still owns that flag.

The same guard belongs in the merchant, nearby project, promotion, prefer and design lists. A test should start two loads, deliver the first reply last, and check that its rows are not added.